Some code in the user model is more roundabout than it needs to be. The default date copies a freshly parsed date, and the gender factor in the ideal-weight calculation casts double literals to float. I want this simplified for readability, with the default date and the ideal-weight results unchanged.

The `date` field in `User` defaults to 01.01.2008. Today it parses that string with `DateAndTime.stringToSqlDate` and then wraps the result's `getTime()` in a new `Date`. That copy adds nothing if the parsed object is freshly made and not kept anywhere else, so I assign the return value directly. This probably compiles whether the field is `java.util.Date` or `java.sql.Date`, because the SQL type is a subclass. If the field is `java.util.Date`, though, its runtime class becomes `java.sql.Date`. That changes `toString` output and makes time-of-day getters throw, so I still need to check the callers of `getDate` and anything that formats the value. In `getIdealWeight`, `(float) 0.9` and `(float) 0.85` become the literals 0.9f and 0.85f. These are the same float values, so the calculation does not change.

Related cleanups go with this: the `Mahlzeit` constructor parameter gets a clearer name, and the `_24h` local in `Core` is renamed. A test should pin down that a new `User` still reports 01.01.2008 and that ideal weights for male and female stay the same, for example female at height 168 giving about 57.8.